In the inbox screen, two mail callbacks are wrong. When loading the outbox fails, the view is told that the inbox list failed instead of the outbox list. Deleting an email also reports success even when the server rejects it or the request errors out. The user then sees mail disappear that was never deleted.

The onError handler at line 77 belongs to a subscription that probably fetches the outbox. It calls mView.onGetInboxList(null), so a failure there reaches the inbox callback and the outbox view never learns that its load failed. The fix is to call onGetOutboxList(null) in its place. I still need to confirm that this handler sits under the outbox request and not the inbox one.

The email-delete subscription calls mView.onDelSuccess() from both onNext and onError. Every outcome therefore looks like a success. In onNext I will call it only when objectBaseModule.isSuccess() returns true. In onError I drop the call and keep super.onError(e), which probably surfaces the error. I am not adding a separate failure callback on the view, because this bug is about false success. A test should check three cases: onDelSuccess fires for a successful response, and it does not fire for an unsuccessful response or a thrown error.